After a download is cancelled, the downloader misbehaves. The cancel request itself gets processed as if it were a download, and later downloads can stay stuck in the cancelled state. Cancelling should stop only the running download, and the next download should run normally.

Today onStartCommand handles the CANCEL action itself, probably by setting the `cancelled` field, and then still passes every intent to super.onStartCommand. The IntentService queue therefore also delivers the CANCEL intent to onHandleIntent. That method reads FROM_URI and TO_PATH from it as though it were a real download, and those extras are probably absent. Nothing in onHandleIntent clears `cancelled` either, so once it is set it likely carries over into whatever download runs next. I keep the super call because IntentService uses each startId to decide when to stop itself, and skipping the call for CANCEL would break that bookkeeping. So I update its comment.

In onHandleIntent, I return early when the action is CANCEL, and otherwise reset `cancelled` to false before reading the extras. One edge case still needs a look: a cancel that arrives between two downloads is cleared when the next one starts. A test should start a slow download, cancel it, and check for the CANCELLED broadcast. It should then start a second download and check that it completes, with no download attempted for the cancel intent itself.